The key-value wrapper object, AweKeyValue, talks to MMKV through single-letter methods such as MMKV.v, MMKV.y, t, c, j and z. Their meaning is unclear, and they are hard to check or maintain. The only hint at what the numeric mode argument means is a comment. Every put/get helper, from(), hasValue and removeValueForKey should call MMKV through its documented public API instead. The outward behaviour must not change: the same default store, the same single-process mode, and the same defaults and results for every typed helper.

Right now every method in the wrapper calls a short, opaque method on MMKV. init calls MMKV.v(application). from and getDefaultMMKV call MMKV.y(id, 1), and a comment notes that 1 means single-process mode. Each typed put uses its own letter (t for Boolean, u for ByteArray, m for Double, and so on), and each typed get uses another (c, d, e, f, g, h, i, j, k). hasValue calls b and removeValueForKey calls z. Nothing in the names says what a call does, so any check of the wrapper means holding a private map from letters to operations in my head.

I am replacing each call with the library's named operation. Initialisation becomes MMKV.initialize. Opening a store becomes mmkvWithID with MMKV.SINGLE_PROCESS_MODE in place of the literal 1, which makes the comment unnecessary, so I drop it. Reads become decodeBool, decodeBytes, decodeDouble, decodeFloat, decodeInt, decodeLong, decodeParcelable, decodeString and decodeStringSet. hasValue becomes containsKey, and removeValueForKey maps to MMKV's own removeValueForKey. The public signatures, the @JvmOverloads defaults and the fallback in from() stay as they are, so callers see no difference.

The one place I need real care is writing. The current code has a distinct method per type. With the named API, all nine put helpers call a single overloaded encode, and Kotlin picks the overload from the static type of value. Each parameter is declared with a concrete type: Boolean, ByteArray, Double, Float, Int, Long, Parcelable, String and Set<String>. That should land on the matching overload. Still, I want to confirm each one, especially Int against Long, Float against Double, and that Set<String> resolves to the string-set overload. A silent mismatch would store a value in a different form from the one the matching decode expects. I could keep per-type wrappers of my own, but that only adds indirection; the typed put functions already serve that role.

A few details keep their current behaviour. from(null) and from("") still go to getDefaultMMKV, so they share data with the typed helpers. hasValue still looks only at the default store. getString, getByteArray and getStringSet keep the !! on the decode result. getParcelable is a public inline function with a reified type, so its body is compiled into every caller. Callers in other modules need a rebuild to pick up decodeParcelable. It also still calls from(null) rather than the private getDefaultMMKV, which an inline public function cannot reach.

Beyond this file, the MMKV dependency the project builds against has to expose the named API, so the build configuration probably needs a look. Any other code that calls MMKV directly with the same short names should be moved over too, or it will stop compiling or drift out of step with this wrapper. I would search the project for direct MMKV usage before treating this as done.

For tests, I want an instrumented round trip for every typed helper: put, then get, then compare. That covers the edge values for Int, Long, Float and Double, an empty and a non-empty ByteArray, and a Set<String>. Each getter must return its declared default when the key is missing. from(null) and from("") must return a store that sees values written by putString. hasValue must turn false after removeValueForKey, and putParcelable followed by getParcelable must return an equal object.